The notification monitor branches on a bare 23 to choose between the modern and legacy notification paths. That number does not show that it means Android M. The check should name the API level so the split is readable and matches the rest of the codebase's version checks, with unchanged behavior.

NotificationMonitor's constructor checks Build.VERSION.SDK_INT against 23 in two places. At or above 23 it creates a BatteryNotification as modernMonitor. Below 23 it creates a ForegroundNotification as legacyMonitor and returns. updateContent repeats the same >= 23 test and already logs "Build.VERSION_CODES.M", yet the comparison itself is a bare number. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so the >= and < bounds are unchanged. The constructor's two conditions and the one in updateContent must still agree exactly, or updateContent could look at a monitor that is null. The comments describing that invariant stay valid.

Related helpers get the same treatment: the headset check compares against M, and the TTS code uses LOLLIPOP and AudioManager.STREAM_MUSIC in place of 21 and 3. Other raw version numbers in the project probably still need a look. Behavior does not change, so a test only needs to confirm which monitor is created and updated on each side of API 23.